Every custom mob spawn casts the result of `World.spawn(..., SomeClass.class)` to the entity type, even though the call already returns that type. These casts are noise and draw compiler/IDE warnings. They should go across all mob classes, with spawning behaviour unchanged.

In the bad piggie class, the spawn routine creates the pig with `world.spawn(new Location(world, x, y, z), Pig.class)`. The damage handler creates the replacement with `spawn(..., PigZombie.class)`. Both results are wrapped in explicit `(Pig)` and `(PigZombie)` casts. Bukkit's `World.spawn` is generic over the class argument and returns an instance of that class, so the casts are redundant. The same pattern runs through the other mob classes: zombie stealer, zombie mage, root spider, evil chicken, dark knight, rogue, inferno, and others. Where the variable is declared as `LivingEntity`, as in zombie warrior, golem, rainbow sheep and bat creeper, the returned Zombie, Sheep, Bat or Creeper still assigns without a cast.

I'm dropping the casts rather than suppressing warnings, because the generic signature already gives the right type. The runtime call is the same, so the spawn location, equipment, naming, and the tag clearing that makes the pig convert only once all behave as before. The other mob classes get the same edit so the codebase stays consistent. There's nothing to test beyond compiling cleanly and spawning each mob once to confirm nothing changed.